Every touch on a screen that draws hearts leaves a hidden heart view behind in that screen's root layout, so the view count grows with each tap. The shared helper also stays bound to whichever activity used it first, so a later activity gets hearts built from a dead activity, and that activity is never released. A finished heart should vanish completely, and each activity should draw its own hearts.

Right now getInstance creates the shared HeartAnimationClickHelper only when ballAnimationHelper is null. After that it returns the same object, still holding the first Activity. Any later activity therefore gets hearts sized and resourced from a possibly destroyed activity, and the static field keeps that activity reachable. I'll recreate the instance whenever the stored activity differs from the caller's. That keeps the single-instance shape and does not require passing the activity through every call. In onAnimationEnd the heart is only set to GONE, so each touch leaves one more child in rootView. Calling removeView directly inside the animation callback is risky, because the callback fires during the draw pass. Instead I'll take the parent as a ViewGroup and post the removal so it runs after the frame.

I'm also changing setAnimation to startAnimation. setAnimation only schedules the animation, which probably won't reliably fire the end callback. HeartAnimationProgressHelper has the same call and needs the same fix. A Robolectric test should touch the settings root and check that exactly one child is added. It should then advance frames until the heart is GONE. Finally it should open a new MainActivity and assert that the new heart's context is that new activity.